Loading entries from a resource pack breaks when the underlying stream skips fewer bytes than asked, as compressed or jar-backed streams often do. The loader then lands at the wrong offset and reads garbage. Entries should load correctly in any order, whatever the stream's skip behaviour.

To reach an entry, the resource loader in GameCanvas compares dataBase with resourceOffsets[i]. If the target lies behind the current position, it reopens resourcePath into a new DataInputStream. Otherwise it calls resourceStream.skip once with the difference and ignores the return value. InputStream.skip may skip less than requested, so on such streams every later read is misaligned. I'll switch to DataInputStream.skipBytes. That one is still documented as possibly skipping fewer bytes than asked, so I need to confirm it loops until done or hits end of stream on our runtime; if not, I'll wrap it in a loop. The reopen branch also leaks the old stream, so I'll close it before replacing it.

The test should wrap canvas.resourceStream in a FilterInputStream whose skip caps each call at 512 bytes. It then loads sword.png and checks the width and height. With a single-skip loader this fails, so it pins down that partial skips are handled.